The helper that fetches a fragment's argument bundle, or creates one if missing, now goes under a different, shared name. The date-analysis bottom sheet still uses the old accessor. It needs to use the shared helper so the project stays consistent and builds, while passing its params exactly as before.

Today the screen reaches its argument bundle through `argumentsOrCreate` in two places. `newInstance` puts the `AnalysisDateBottomSheetParams` under "PARAMS", and the setup code reads that key back, wrapped in `requireNotNull`. As the comment says, a sheet not built through `newInstance` fails there. The accessor is moving to a shared `orCreateArguments` in the `unnamed` package. That probably makes it a top-level extension, so this file needs an explicit import and both call sites switched over. I could keep a deprecated alias under the old name, but then two spellings live side by side. Switching every caller directly keeps one name. The advanced-reports range sheet follows the same pattern and gets the same update, and other callers of the old name still need a look.

The edge case that matters is semantics. The new helper must attach the bundle it creates to the fragment, not just return a throwaway Bundle. Otherwise the write in `newInstance` is lost and the later `requireNotNull` throws. A test should create the sheet via `newInstance` and check that the same params come back from "PARAMS".